The ad image code defines its own transition interfaces, ImageTransitionFactory and ImageTransition, which duplicate Glide's transition API. As a result, these factories and transitions cannot be handed to Glide directly. EngineJobFactory and its related classes should implement Glide's own transition types so they work as standard Glide transitions.

EngineJobFactory implements the project's ImageTransitionFactory and returns an ImageTransition from build. Memory-cache hits and non-first resources get no transition. Otherwise it lazily builds one ViewResourceAdapter and shares it across later builds. I am switching the class to Glide's TransitionFactory and Transition. The method name build and its signature stay the same, so only the declared types change and the branching logic is untouched. This only compiles if the sibling classes move with it. ViewResourceAdapter has to implement Transition, renaming onResourceReady to transition and taking Transition.ViewAdapter. BitmapTranscoder renames transcode to build. DrawableTransitionFactory uses Glide's DrawableCrossFadeTransition.

I could have kept the local interfaces and added adapters around them. That would leave two parallel APIs, so replacing them outright is cleaner. The remaining callers of ImageTransition and Target2 probably still need a look. A test should pin down three things. A MEMORY_CACHE source, or isFirstResource false, yields the no-op result. A first resource from any other source gets the same ViewResourceAdapter instance on repeated builds. That adapter's transition returns false and calls onView only when the view is non-null.